The lookup helpers on the tab manager have names that mislead. The one called "active item" does not return the tab the user is looking at. It returns the first list that has a limit, which is the history list that new clips go into. The other helpers talk about "items" when they take and return clip lists. Callers read as if they follow the current tab, which invites wrong use. I want every helper named for the list it actually handles, and the history lookup named as the history list. Behaviour must stay exactly as it is.

The helpers behave as follows today. `findActiveItem` walks `clipLists` and returns the first `ListRecord` whose `hasLimit()` is true, or null if none has one. `findItem` returns `clipLists.get(clipLists.indexOf(record))`, so it throws IndexOutOfBoundsException when the record is absent. `findItemById` returns the matching list, or falls back to the limited list. `indexOfItemId` returns the matching index, otherwise the last limited list seen, otherwise 0. `containsItemId` is a plain membership check. The logic is fine. The problem is the vocabulary. "Active" suggests the selected tab, and the call sites show how that misleads. `ClipboardHelper` uses the method as the destination for new clips. `HistoryLimitPreference` and `HistoryDuplicablePreference` use it as the history settings. Some comments, such as the dialog note "Only the active tab's list is changed", describe it as the current tab, which it is not.

I could instead change behaviour so the "active" lookup really returns the selected tab. That would break every caller that relies on getting the history list, including clip capture and the history preferences. So I rename. `findActiveItem` becomes `findHistoryList`, and the "Item" helpers become `findList`, `findListById`, `indexOfListId` and `containsListId`. I also widen the doc comment to say what the method returns. I am not keeping the old names as deprecated aliases. They are static methods inside the project, so a clean rename lets the compiler find every call site.

Every caller has to move with the rename. That covers the theme adapter and theme dialogs, clip toasts, clip dialogs, the specified-list preference, the history preferences, `ClipActivity`, the favorite adapter and dialogs, and `ListRepository`'s cloud sync paths. There are probably others. Comments in those callers that still say "active list" or "active tab" need a look, so they don't keep repeating the old confusion.

All edge cases must survive unchanged. The null return when no list has a limit stays, and callers such as the toast path still dereference that result. The out-of-bounds throw for an absent record stays. The by-id fallback to the history list stays. A test should pin down this behaviour under the new names. `findHistoryList` returns the first limited list, or null. `findListById` with an unknown id returns the history list. `indexOfListId` on ids [5,7,9], with a limit only on index 1, searching 4, gives 1. `containsListId` returns false for a missing id.